The share event in the mood answer view model is typed as Any. Whoever observes it gets no hint of what it carries and has to cast, even though the share menu needs a file to share. The event should carry its real type, a file, so observers can use it directly.

ProgressMoodChooserAnswerViewModel exposes openShareMenu as a SingleEventLiveData<Any>. The payload for opening a share menu is probably the file to be shared, such as an image written to disk. Typing it as Any loses that information. The dialog observing it would have to cast, and nothing stops the view model from posting the wrong kind of value. I want the type to say what the event carries, so I make it SingleEventLiveData<File> and import java.io.File.

I'm not adding a wrapper type or a URI here, because a plain File is the smallest honest type for the payload. Anywhere that posts to openShareMenu needs checking to confirm it sends a File, and the dialog's observer probably can drop any cast. Changing the type doesn't alter when navigateToNext fires the event or which answers lead to sharing. A test should assert that the value delivered to observers is a File.